A few helpers here, plus the image search task, are harder to read than they need to be. Log messages are built into throwaway local variables. Several names are unclear or misleading, such as `apkItems`, `len`, `baNFD`, `streamForSize2`, `sVolObj` and `zipFile`, the last of which names a 7z archive. Android API levels and the HTTP success status appear as bare numbers. I want this code to read clearly, so that a maintainer can follow what each value means and which platform versions each branch covers. Behaviour must not change.

Today the 7z extraction path stores each log line in a local (`countMessage`, `itemMessage`) and then passes it to `Log.d`. The image search task does the same with `urlMessage` and `httpErrorMessage`. Nothing else reads those locals, so they only add noise. I'll pass the concatenated string straight to `Log.d`. The text stays exactly as it is, including the double space before `+ entryNum`, so log output does not change.

The naming problems are more misleading than noisy. `unzip` takes a list called `apkItems`, but its Javadoc and body add every written file path to it, not only APKs. I'll rename it `extractedFiles` and update the Javadoc sentence to match. Because this is only a parameter name, Java callers are unaffected. In the copy loop, `len` holds the result of `bis.read()`, which is a single byte or -1, never a length. `nextByte` says what it is. The byte-at-a-time loop is slow, and a buffered `read(byte[])` is the obvious improvement, but that changes I/O behaviour, so I'll leave it out of a rename pass.

Other names get the same treatment. In the UTF-8 round-trip, `baNFD` has an unclear meaning, and `utf8String` is only a stepping stone before `result`. I'll use `bytes` and assign to `result` directly. The 7z scan opens a `SevenZFile` but calls it `zipFile` and `zipEntry`, which suggests the wrong format next to the real zip code in `unzip`. `archive` and `archiveEntry` fix that. In the bitmap decoder, `streamForSize2` actually feeds the real decode, not a size pass, so I'll call it `imageStream`. The storage volume loop becomes `volumes` and `volume`.

The window flag code compares `SDK_INT` against 16, 18 and 19. The comments already explain that translucent bars and immersive sticky arrive at API 19. I'll use `Build.VERSION_CODES` and keep every operator exactly as it is. `< 16` becomes `< JELLY_BEAN` and `>= 19` becomes `>= KITKAT`. For `> 18` I'll use `> JELLY_BEAN_MR2` rather than rewriting it as `>= KITKAT`. The two are equivalent, but keeping the comparison's shape makes it obvious nothing moved. The first check uses the fully qualified `android.os.Build` while the rest of the method uses plain `Build`, so `Build` is already imported and I can drop the qualifier. In the image search task, `!= 200` becomes `!= HttpURLConnection.HTTP_OK`, which is the same value. The second `getResponseCode()` call inside the log line stays as is. I'm not caching it here.

I'm not touching behaviour anywhere. The path check inside the 7z loop, the early `return 1` on a null entry name, the explicit `archive.close()` inside try-with-resources, and the `&&`/`||` precedence in the supported-file test all stay. That includes the comment that documents the precedence. Only names and literals change. I should still grep for any reflection or string-based use of these local names, though it's very unlikely for locals.

Since this is meant to be a no-op, a test should pin down the observable outputs. For `unzip`, it should confirm that it still returns 0, clears an existing output directory, writes the entries, and appends their paths when given a list, and accepts null. It should also check that the 7z scan still detects a supported entry. For the window flags, it should check that the same flags result at API levels 16, 18 and 19, which are the boundaries these constants sit on. For the search task, a non-200 response should still log the error and return early.